The news dialog crashes when Android recreates it, for example after rotation or after the process is restored from the background. Afterwards the list, and tapping the lock button, should not crash, even though the caller's context and listener are gone. Users should not lose the app over this.

NewsDialog is a DialogFragment, but its only constructor takes a Context and a list of News. When the system rebuilds a fragment it calls a public no-argument constructor, and there isn't one, so restoration fails. I'm adding an empty public constructor. On that path the context field is null, so onCreateView should pass getActivity() to NewsAdapter when context is missing. The list field starts as an empty ArrayList, so the adapter gets an empty list instead of null. The listener set through setNewsListener is also gone after a rebuild. Right now the mNewsLock case calls listener.getLock() with no check, so I'll guard it. A tap then only closes the dialog, as far as this code goes.

Saving the news list into arguments would be the fuller fix. It would need News to be parcelable, though, and callers would have to change. For now I'm keeping the existing constructor as it is. A test should recreate the fragment, confirm it shows with an empty list, and check that tapping lock does not throw.